Every place that decrypts a server reply gets back an untyped ApiBody and has to cast its data to String before logging it or handing it to Gson. This includes the system-time fetch in TimeUtil. That is noisy, and a wrong cast only fails at runtime. The callers should get a body whose data is already typed as a String, with no behaviour change.

In TimeUtil's onFinish, the reply is decrypted with ApiBodyUtil.ApiDecrypt into a raw ApiBody. getData() is then cast to String three times: for the success log, for gson.fromJson into TimeDto, and for the error log. The cast for gson.fromJson is needed because the raw type yields Object. gson.fromJson has no Object overload, so without the cast the String overload would not be chosen. CommonService, UserService, TrackService and OrderService repeat the same pattern.

I want to declare the local as ApiBody<String> and drop the casts. Gson then resolves fromJson(String, Class) directly, and string concatenation in the logs prints the same text. This relies on ApiBody being generic and on ApiDecrypt probably returning ApiBody<String>. That still needs a look, and those other call sites have to change in the same pass. A cast inside each caller would just keep the unchecked Object. Tests should pin that a code-0 reply still parses into TimeDto and calls UpdSysTime, and that the callers compile without casts.